The UHF reader over BLE misbehaves during inventory. When tags arrive faster than they are parsed, the receive path throws once the raw byte queue is full, on the thread that delivers BLE data. Stopping inventory while the parser is still running can crash it. Resend requests for missing packets ask for a wrong sequence number when the count wraps. An interrupt during connection start is swallowed. Inventory should keep running under load, stop cleanly, and recover lost packets correctly, and interrupts should be kept for the caller.

Today the receive handler copies rawQueue into a local, checks it for null, and calls add for every byte. On a bounded LinkedBlockingQueue (the comment gives 10240 bytes) add throws IllegalStateException when the queue is full, and that exception escapes on the BLE callback thread. I'd rather use offer, which drops the byte, the same way tagQueue already drops lists when it is full. A parse that loses bytes can recover through the resend logic; a thrown exception on the delivery thread cannot.

ParseThread reads the rawQueue field directly on every poll. releaseThreads may set that field to null at any time, while inventoryRunning is still true for one more pass of the loop, so the next poll throws NullPointerException. I could add a null check on each loop pass, but holding the queue reference taken when the thread object is built is simpler: the thread keeps draining its own queue and exits when inventoryRunning goes false. I still need to check that startInventoryThread creates rawQueue before it constructs the ParseThread. Otherwise the thread would hold null from the start.

In the resend loop, (lastSeq + j) % MAX_PACKAGE_NUMBER gives 0 when the sum reaches the maximum. Sequence numbers probably run from 1 to MAX_PACKAGE_NUMBER, so I shift by one before the modulo and add one after it. The maximum maps to itself and wraps to 1 after that. The catch around the 100 ms startup sleep should restore the interrupt flag instead of printing the stack trace. BleReader needs the same fix. Tests should cover three cases: feeding more bytes than the queue holds does not throw on the receive side; releasing threads during inventory does not crash the parser; and a gap across the wrap point requests the right sequence numbers.